The Robolectric tests each press Back their own way. KabukTest and IhaleVeSinavTest each keep a private helper, and BaslangicTest calls onKeyDown inline. They also disagree: some assert that the activity consumes the key and some do not, and some only idle the looper while others draw the screens. I want one shared Back step that every test uses, so the behaviour is consistent and screen slide animations always finish.

Today KabukTest's private geri asserts that activity.onKeyDown with KEYCODE_BACK returns true and then calls Cihaz.bekle, which only idles the main looper for a second. IhaleVeSinavTest's version skips the assertion and calls Cihaz.ciz(activity) instead. BaslangicTest asserts on onKeyDown inline with no waiting at all. So the same gesture means three slightly different things. A Back that the activity silently ignores can pass in one suite and fail in another, and screen transitions may be left half-drawn depending on which helper ran.

I will put a single static geri(Activity) on Cihaz, next to menu and bekle. It asserts that onKeyDown returns true and then calls ciz(activity) so the fragment slides run to their end. I am choosing ciz over bekle because the ihale and sınav flow already relies on it to settle the screens. That flow now gains the "key was taken" assertion, which its Back presses should satisfy, since each one is expected to return toward the home screen. KabukTest's exit-dialog case relies on the Back press being consumed, and so does BaslangicTest's drawer case. Each test class drops its private helper and its KeyEvent import. The existing assertions on the screen and title after Back, and on the exit dialog's title, are what pin the behaviour down.